Abbreviated (initial-consonant) patient-name search misses names whose consonant sits at the last character. For example, "가ㄴ" and "가나ㄷ" are treated as full names, so typing a partial name ending in a bare consonant gives no abbreviated results. Any initial consonant within the first four characters should trigger abbreviated search, whatever the name's length.

In isAbrvSrch, each prefix of length 2, 3 and 4 is only checked when ptntNm.length() is strictly greater than that prefix length. That makes each check needlessly strict. substring(0,2) is valid once the name has two characters, so a consonant in the final position of a 2-, 3- or 4-character name is never examined. The current doc comment even records "가ㄴ" giving false as expected behaviour. For a search box where users type an initial consonant last, that behaviour is wrong.

The fix is to change each guard to length >= n, so that the full name up to four characters is inspected. I keep the existing loop structure rather than collapsing it into a single loop over min(length, 4), to keep the change small. The first-character check above these blocks, and the fact that characters after the fourth are ignored, stay as they are. The comment needs rewriting to say that "가ㄴ", "가나ㄷ" and "가ㄴ다" all return true. Tests should cover those three cases, plus a 4-character name whose consonant is in position four, and a 5-character name with the consonant only in position five, which should still return false.